Our activities color the status bar through a helper whose name, m.a.a_2.a, says nothing about what it does. Anyone reading onCreated in the roadside acknowledgement screen, or the many similar screens, has to guess its purpose. We want a clearly named status-bar color call, with unchanged behavior.

Right now SDMRoadSideAcknowledgementActivity.onCreated sets the content view and then calls a_2.a(this, colorPrimary), imported from m.a. The call sets the status bar to the primary color, but nothing in the name says so. The same unclear call shows up right after setContentView in SDMWebViewerActivity, SDMEnterVinActivity, SDMSplashActivity, the merge-score screens, and others. I'll route all of them through StatusBarUtil.setColor in lib.statusbar. The arguments stay the same, the activity and the resolved colorPrimary, and the call keeps its place after setContentView.

I'm replacing every caller in one pass and not adding a wrapper in SDMBaseActivity. SDMSplashActivity extends AppCompatActivity, not the base class, so a base-class method wouldn't reach it. Some files call the helper fully qualified, so each of those also needs the new import. Before removing anything, I still need to check for remaining m.a.a_2 users. A test should confirm that the status bar color still equals colorPrimary on these screens.